The BLE byte handler can only take one incoming multi-file message. After the first one is fully received, later data is ignored until the handler is rebuilt. If a received file name resolves outside the target folder, the exception leaves the handler stuck mid-header with the temp file still open. Every received message also leaves a thread pool that is never shut down. On the sending side, a file name longer than the 46-byte header slot fails inside the background send instead of being refused up front. I want repeated messages to work, clean recovery after a rejected name, and over-long names rejected the same way missing files already are.

Today `analyzeFile` is a small state machine driven by `isPart1`, `isPart2`, `isPart3` and `init`. It also keeps `totalFileLength` and the name-to-length `map`. When part3 finishes splitting the temp file, the only thing it does is set `isPart3 = false`. The existing comment says that after this, later calls write nothing more. No flag is ever set back to part1, so a second message is never parsed. In part2, `resolveInPath` throws `IOException` for a name that escapes `mPath`. The comment says that exception leaves `analyzeFile` while still in part2, so the next bytes are treated as more header. Also, `mRandomAccessFile` stays open, and `buffer` still holds the partial data.

The fix is to put every piece of receive state back to its starting value in one place, and call it in both spots. I want a single reset helper rather than setting the flags by hand twice, so the success path and the error path cannot drift apart. For the error path, I catch `IOException` next to the existing `UnsupportedEncodingException` catch. There I close `mRandomAccessFile`, empty `buffer`, reset, and rethrow, so callers still see the rejection. For `map` I assign a fresh `LinkedHashMap` instead of calling `clear()`. `split.init` is handed `map.keySet()`, and the split runnables may still be running on their pools. Clearing the old map would change the key set they hold.

The thread pools have the same kind of leak. Each entry builds an anonymous `ThreadPoolExecutor` whose core size is `map.size()`. Core threads do not time out by default, so every message leaves threads parked forever. Keeping a reference and calling `shutdown()` right after `execute` lets the one submitted task finish and the pool die. I am not restructuring this into a shared pool for now, to keep the change narrow.

On the sending side, `write` already refuses silently when a path does not exist. The `writeFileHead` doc says a name over 46 UTF-8 bytes makes the padding negative and throws. That throw happens inside the `sendService` runnable, after the call has returned. So I apply the same silent refusal in `write`, measuring `file.getName()` in UTF-8. I still need to check that `writeFileHead` pads the same value, the bare name rather than the full path; otherwise the two limits disagree. The bound is inclusive: exactly 46 bytes is allowed, and 47 is refused. Multibyte names matter here, because a name with few characters can still exceed 46 bytes. Both doc comments get updated to match.

Tests should cover the following. Two complete messages fed back-to-back both get split and reported. After a header whose name escapes `mPath`, `analyzeFile` throws, and the next valid message is still received correctly. `write` queues nothing for a 47-byte UTF-8 name, including a multibyte one, but queues a 46-byte name. After a message completes, no extra live threads remain from the per-file pools.